ViewAction is hard to read. Its constructor takes parameters called obj and i, and its view-lookup branches put results into throwaway locals before returning them. I want it tidied to read clearly, with its behavior exactly as it is now, so later work on the trading screens is easier.

ViewAction is a Function0 that switches on kind. For kind 0 it looks up R.id.received from a TradingFragment's root view. For kind 1 it looks up R.id.history from a TradingMenuFragment's root view. For any other kind it runs target as a Function0 and discards the result. The two lookup branches store the found View in locals named view01 and view02 and return them immediately. The constructor's parameters obj and i say nothing about what they hold. I'll return the findViewById results directly and rename the parameters to target and kind to match the fields. Once no local is typed as View, the android.view.View import is unused, so it goes too.

This is purely cosmetic. The constructor's signature order and the switch behavior stay the same, so callers need no changes. FadeOutAction has the same pattern and gets the same treatment. So does a redundant recyclerView alias in FatalMyClubFragment. No behavioral test is needed. The existing flows should simply still return the same views and Unit.